When a user backs out of the code scanner, the Dart caller of "scanCode" is never answered and its future hangs. The image handler also claims activity results for request codes it never started, which can swallow results meant for other listeners. Both need fixing.

In onActivityResult, the REQUEST_SCAN_CODE branch sends the "data" extra when an intent comes back. Otherwise it only calls clearPending, which drops the pending call without replying, so the Dart side waits forever. The pick-image branch already sends a null result on failure. I'll do the same for the scan branch, sending a null String through sendResult so a cancelled scan returns null. Since sendResult probably also clears the pending call, I don't need to call clearPending separately, but I should check that it does. The method also returns true unconditionally. Other ActivityResultListeners therefore lose results for requests they started. I'll return true only for REQUEST_PICK_IMAGE and REQUEST_SCAN_CODE.

A test should call "scanCode" and feed back RESULT_CANCELED with a null intent. It should then assert that the reply is answered and its value is null. A return value of false for a foreign request code is also worth pinning down.